The bookstore index cards that IndexViewHelper binds are out of step with the libraries and adapters around them. Exposure tracking for the horizontal lists and the hot-book pager does not label the card's title as the module name. The books and cards attached to views are stored under a tag key that the click listener and the Type4/Type5 holders no longer agree on. Several calls into the carousel layout manager and page indicator use unclear single-letter names. The file should build against the current APIs, and clicks and exposure should keep working on every card type.

IndexViewHelper binds every bookstore index card. The two horizontal RecyclerView cards and the hot-book ViewPager report exposure through ExposeHelper.expose, using a position from TrackPositionHelper.buildPosition with a numeric id (30010200L, 30010300L, 30010402L) and the card title. That position does not say the title is a module name, so the analytics side cannot file these exposures by module. The helper also puts the clicked book or card on views under StoreIndexAdapter.KEY_TAG_DATA. The Type4 and Type5 holders use StoreIndexAdapter.KEY_BOOK_DATA instead. StoreIndexAdapter's click handler reads one key, so two separate names for the same slot make it easy for a click to find nothing.

The fix is to move every call site to the APIs the project now uses, not to add wrappers around the old ones. For exposure I switch to ExposeHelper.postExpose with TrackPositionHelper.buildPositionString, passing SaConst.KEY_MODULE_NAME along with the title. StoreRankFragment is moving to ExposeHelper.postExpose as well, so all screens report the same way. I keep the numeric ids exactly as they are so existing reports still line up. postExpose probably defers the exposure check until the view has settled instead of running it at once. That suits the idle-scroll and page-selected callbacks, but the timing is worth confirming in ExposeHelper.

For tags I use one key, StoreIndexAdapter.bookTagKey, everywhere IndexViewHelper tags a view with a book or card. That covers the "more" button on the pager card and on the list cards, the pager item click, the single-book card's item view, and the best-sell and guess-like item views. The Type4 and Type5 holders are moving to the same key, so StoreIndexAdapter reads a single slot whatever the card type. The separate style_click_track_position tag stays as it is, so click tracking still reads its position on its own. The comment in the pager click handler still says KEY_TAG_DATA and should be updated so it stays accurate.

The rest is renaming. AbstractAdapter now comes from com.tormelin.commonlib.adapter. The grid adapter is filled with setItems instead of setDataList. In setupCarouselList, the unclear calls B, b and A on CarouselLayoutManager become setPostLayoutListener, addOnItemSelectionListener and setMaxVisibleItems(2), keeping the max of 2 visible items. On the page indicator, c(index) becomes onPageSelected(index). It is still followed by onPageScrolled(index, 0, 0), so the indicator gets the same two signals as before. StoreIndexAdapter will call IndexViewHelper.bindCard instead of ViewBinder.bind, so its signature has to match what that adapter passes.

Some edge cases stay as they are. The pager maps a virtual position to a real index with a modulo by getRealCount(), so position 12 with 5 books still gives index 2. A failure there still leaves the previous book's details on screen. The single-book card still throws on an empty Data list and keeps whatever it showed before. The "more" button is still hidden when MoreText is null or empty. I am not changing any of these here.

A test should check that tapping "more", a pager item, a single-book card, a best-sell row or a guess-like row gives the click listener the right object under bookTagKey. It should check that an idle scroll on each horizontal card, and a page selection on the pager, sends postExpose a position built from the matching id, the module-name key and the card title. It should also check that the carousel still shows two visible items and that the pager indicator highlights the modulo index.